The thread-context base class, along with a few neighbouring classes, has gathered small bits of clutter that make it harder to read. There is a fully qualified interface name where the short name is already used elsewhere in the file. A nested class re-declares an interface it already inherits. A stray semicolon follows a class body. A suppression annotation has nothing to suppress. Variables are assigned and then overwritten straight away, locals exist only to be passed on, and some names are cryptic or misspelled. I want these cleaned up with no change in behaviour, so that future work on the thread-waiting and abort logic is easier to review.

TSLThreadContext works as intended, but its surface is noisy. The class header implements iaik.util.logging.Log.MultiThreadLoggingGroup by its full name. The nested TSLThreadContextRootMarker implements Log.MultiThreadLoggingGroup by its short name, so Log is clearly resolvable in this file. That makes the qualified form redundant. The marker extends TSLThreadContext, so it also inherits the interface, and its own implements clause says nothing new. After the marker's closing brace there is a leftover semicolon. It is legal, but it looks as if it belongs to an anonymous class. I'll shorten the outer clause to Log.MultiThreadLoggingGroup, drop the marker's redundant clause, and remove the semicolon. The type hierarchy stays exactly the same.

Inside the methods there are several patterns that read as if something subtle is happening when nothing is. removeChild initialises b to false and then immediately reassigns it from threadList_.isEmpty(). I'll fold that into the declaration. The assertions that follow keep their meaning, because b still holds the emptiness result before the first assert and the remove result before the second. adoptChildren carries @SuppressWarnings("unchecked"), but its parameter is a typed ConcurrentLinkedQueue<TSLThreadContext>. It probably suppresses nothing, so it can go; I should confirm the compiler raises no new warning afterwards. In the single-thread join loop, howLongWaitForThreads() is stored in a local only to be passed to join. Inlining the call evaluates it once per iteration, just as before.

waitForThreads takes a parameter named rt, which tells a reader nothing. I'll rename it to threads and update every use: the null and empty guard, the removal of the current thread, both retainAll(threadList_) calls, and the loop condition. The comment "ensure rt is valid" is vague, so I'll replace it with one saying that only threads still listed are kept. That is exactly what retainAll does there. In the abort path, the local ct exists only for one warning message. I'll call Thread.currentThread() inline. The thread is the same, and the message is only built when the abort_ != null guard fires.

Edge cases are few, because none of this is semantic. I do need to check that no other method in the class uses a local named threads that would clash, and that the root marker's overridden methods still compile without the explicit implements. They should, since the abstract parent declares the interface.

The same kind of tidying belongs in sibling files so the cleanup is consistent. In TSLThread the constructor parameter thredcontext becomes context. ResponderIDType.setByKey loses a redundant byte[] cast. TSLListener gets schmeInfo spelled as schemeInfo, and loses an unused local service1 before a throw. DbTables renames the SQLite counter i to busyLockedCount and eC to errorCode. It also drops a discarded e.getLocalizedMessage() call and an unused sqlMultithreaded local. Removing that local drops its context.isSqlMultithreaded() call, but the local was never read, and its initializer already checked context against null, so context being null was already handled.

Tests cannot observe a rename. What matters is that the existing suite still passes unchanged, with assertions enabled so that removeChild's two asserts are exercised. One useful pinned case is waitForThreads when the caller's own thread is in the queue: it must return without waiting on itself. Another is a second abort on a context that is already aborted: it should still log the "aborting again" warning and return early.